The unmarshaller classes for the system configuration bindings trigger compiler and IDE warnings: unused local variables and redundant casts. These warnings bury the ones that matter. The goal is warning-free classes whose parsing behaviour is unchanged, so real problems stand out in the build output.

In TaskTypeImpl, getParam casts _Param to java.util.List even though it already returns that type, and the cast does nothing. Inside the nested unmarshaller, enterElement and leaveElement each open with a local UnmarshallingContext context, cast from this.context. Judging by the warnings, nothing in either method reads that local, and it hides the inherited field of the same name. The warning is the cause: the local is dead code, not a missing use.

My fix is to drop the cast in getParam and remove both locals. I am not annotating them to silence the warning. Any remaining use of context then falls through to the inherited field, which holds the same object, so dispatch on state does not change. I still need to confirm the field's declared type fits every place it is used. The same pattern appears in SecurityFileServletTypeImpl, where the local is assigned from super.context, and probably in other generated-style implementations, so I am sweeping them together. A test should unmarshal a sample task configuration and check that getParam and getSchedule return the same values as before.